The app currently copies every custom field definition out of uidef.xml into shared preferences under "cf#" keys after the definitions are fetched for a corporate account. That copy repeats what uidef.xml already holds, so uidef.xml should remain the only place the definitions live and the preference copy should stop being written. The receipt screen test that only checks this copy should go with it. Separately, a refreshed Firebase token should no longer be handed on to Util when it arrives.

Today the background thread in parseCustomFieldUIDef ends by calling writeCustomFieldPrefsFromUIDef. That helper reads uidef.xml and clears every preference key starting with "cf#". Then, for each field with a non-null field_name, it writes cf#<field>#title and #searchview_title when those values are set, and always writes the #searchview and #forceenter booleans. It is a second copy of data the app already reads from the file. I am taking out both the call and the helper instead of leaving the helper unused. Before I do, I need to search the project for any reader of "cf#" keys, because whatever reads them would then see nothing, or only values left over from an earlier run.

That leftover case matters. On a device that already ran the old code, the cf# keys stay in preferences, because the only code that cleared them is going away. If the search finds no readers, those keys are harmless.

In this test file, corporateAccountFetchesItsCustomFieldDefinitions starts a server through ServerCallsTest.startServer and authenticates "ann@acme.example". It then waits until cf#project#title appears and checks its title and searchview values. Without the preference copy that wait can never succeed, so the test goes. Its hasCustomFields check on its own probably isn't worth keeping the server and authentication setup for here. Removing the test leaves the TemporaryFolder rule, the Rule and TemporaryFolder imports, and the HttpServer import unused, so all of those go too. The other receipt-screen tests don't use them.

In GCMListenerService, onNewToken will keep only the super call. I still need to check whether Util.setRegisterToken has other callers or should be removed as well.